The XmlBeans interfaces for VendorAdditionalDataDEType and its nested FieldValue look up their schema types by handle names that the compiled type system no longer seems to contain. Loading these types, and parsing or creating documents that use them, should work again with the current schema.

VendorAdditionalDataDEType and its nested FieldValue each set their static SchemaType field by calling resolveHandle on the shared type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5". The handles they pass, "vendoradditionaldatadetype38d9type" and "fieldvalued966elemtype", probably no longer match what the compiled schema registers. Each handle is a lowercased type name plus a short hex suffix, and the suffixes appear to have changed. The fix is to point each interface at its current handle, "vendoradditionaldatadetype6a06type" and "fieldvalue03d9elemtype". I keep the type system name and all accessors as they are. I'm not changing the lookup mechanism, because every sibling interface resolves its type the same way.

The same mismatch affects RegistrationType, SectorType, MasterDataType, the security-code types and others, so all of them need updating together, and any remaining files still need a check. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema type.